The permission explanation dialog is built with unclear one-letter builder calls. It should use the readable MaterialDialog builder API so the code compiles against it and is easy to maintain. The dialog should still show the message text, theme-coloured cancel button and no back-press dismissal.

After `negativeText(R.string.cancel)`, the builder chain calls `.o(...)` with the parsed `theme_color`, `.s(...)` with a `SingleButtonCallback`, `.b(false)` and `.g(text)`. These names say nothing, and probably don't match the library's public Builder methods. Going by their position and argument types, they mean `negativeColor`, `onNegative`, `cancelable` and `content`. The publish and discuss activities use the same mapping, where `.s` becomes `onNegative` and `.t` becomes `onPositive`. So I rename these four calls and keep the arguments and the empty negative callback as they are, with no wider rework of the dialog. The `typeface(...)` call already has a readable name. The closing `.z()` still needs a look, because the other activities end their chains with `show()`.

A test should check four things. The dialog displays `text` as its content. The cancel button uses the configured theme colour. The back key does not dismiss the dialog. Tapping cancel runs the negative callback and not the positive one. This matters because mixing up `onNegative` and `onPositive` would quietly swap the button behaviour.